The info dialog still uses the element, application and figure calls from before the rename. Those calls are now `isOfType`, `getScaleFactor` and repainting through the active frame. The dialog needs to follow the new names so it builds with the renamed application and element code and behaves as before.

Today the info dialog asks the element `hasFlag(8781060636671L)` before adding the ch164 note. It sizes the scroll pane with `MainApp.getScale()` and calls `app.repaintFigure()` after dispose. The surrounding code is moving to new names: elements expose `isOfType`, `MainApp` exposes `getScaleFactor()`, and figures are reached through `app.getActiveFrame()`, which carries `repaintFigure()`. Other classes like `ValueDeleteDialog` and `FunctionList` are being moved the same way, so this file has to match.

I keep the logic untouched. The ch164 note still needs both the type mask and `elt.flagged`. The size stays 350 by 120 times the scale, and the repaint still happens after `dispose()`. One thing to check is that `getActiveFrame()` can return null; the language panel guards against that. Here I assume a frame exists while the dialog is open, but that still needs a look. A test should confirm the ch164 line appears only when both conditions hold, and that closing repaints the active frame.